The global search PagerAdapter still depends on unclearly named helpers (a.f.b.j and the a.m annotation) rather than the standard Kotlin runtime. It should use the ordinary kotlin.jvm.internal null checks, with the same behaviour, so it builds against the real Kotlin library alongside GlobalSearchActivity.

Right now PagerAdapter imports a.f.b.j and a.m. It marks the class with @m and runs its null checks through j. In createFragment it calls j.a(fragment) before the cast. In onSearchHistoryClick it calls j.d on the activity ("this$0") and j.b on the key before handing off to GlobalSearchActivity.searchKeyword. GlobalSearchActivity is moving to kotlin.jvm.internal.Intrinsics and dropping @m, so this adapter has to follow or it keeps a dependency on those odd names.

The mapping follows how each call is used. The single-argument check becomes Intrinsics.checkNotNull. The check on the "this$0" parameter becomes checkNotNullParameter. The check on the key becomes checkNotNullExpressionValue, which matches its two-argument form on a value. The @m marker carries no behaviour I rely on, so I drop it instead of swapping in another annotation. The throw for a bad position stays as it is. A test should cover three things: a valid position returns a non-null fragment, an out-of-range position still throws IllegalArgumentException, and a history click with a key still reaches searchKeyword.